The web page has no way to start a payment. WxPayManager registers the WeChat API and passes on pay results, but nothing sends an order to WeChat, and PayPal results never get back to the page. The page should be able to ask the app to pay an order through WeChat or PayPal. It should then be told whether the payment succeeded, failed or was cancelled, together with its order id.

Today WxPayManager only builds the IWXAPI registered with WX_APP_ID and forwards each result that WXPayEntryActivity receives to whatever PayResultListener is set. Nothing in the app builds a pay request. The only test sets a listener by hand and checks the code it gets. What is missing is a way to send the server-prepared order to WeChat. I am putting that in WxPayManager as a pay method. It takes the PayloadBean, copies partnerid, prepayid, noncestr, timestamp, packageStr and sign into a PayReq with our app id, and sets the listener before sendReq so the answer goes to this payment. Keeping the PayReq mapping here means the JS bridge does not need to know WeChat SDK types. The bridge only maps the code to the page's result: 0 means paid, -2 means cancelled, anything else means failed.

The bridge's pay entry point also handles PayPal, and its result has to come back through MainActivity, so PayPalHelper's request code changes. The WeChat test should drive the bridge with a wechat order, deliver an unpaid PayResp, and check that the page gets payResult with type wechat, result 2 and orderId order-7. A second test should cover PayPal being closed without paying.